Several members of GameData have names that do not say what they do, such as a method that clears progress, one that finishes a set, one that resets the selected level, and a field that holds a stage number but is called "bonus". Callers across the game screens are hard to follow as a result. I want the names to say what each member does, with game behaviour left exactly as it is.

In this screen, GameData.finishSet() runs when a level is loaded, the last stage is reached and state.phase is 3. It runs before GameData.save(), so the saved data includes the finished set. Case 36 calls clearProgress() before pushing end, command 10 and end again. Actions 65552 to 65556 call resetSelection() and then set unlockedLevel to action - 65552. startLevel stores the stage in GameData.bonus, and restartLevel reads it back from there. I'll rename these members to markFinished, newGame, clearLevel and bonusValue. The call order stays the same, because the comments say the order matters: the set must finish before the save, and the pops must happen in sequence. unlockedLevel holding a game type is still unclear, but I'm leaving it alone here.

I'm doing a straight rename rather than keeping the old names as aliases. With one name per member, the compiler flags every stale use. That means MenuScreen, Unit3, AbstractLevelScreen, LevelLoader, StageController and probably other files also need their GameData references updated. I still need to check whether any of these names are used as keys in the save format; if they are, old saves would break. A test should show that restartLevel restarts the same type and stage that startLevel was given. It should also show that finishing the last stage in phase 3 is saved, and that a save/load round trip is unchanged.